The parameter names and doc comments on the event-detail analytics interface do not describe what callers actually pass. Hooks say they take an event name and event type, but the values reaching them are an owner id and a title. The in-progress screen claims start and end user dates where category data arrives, the to-do screen claims an event date where a provider name arrives, and the provider action claims an id where it gets a URL. Anyone implementing or reading these hooks is misled, and analytics may be labelled wrongly. The declarations should match the real data.

Right now `EventDetailTracker` declares most of its event hooks as taking an id, `eventName` and `eventType`. This covers `trackActionJoin`, `trackActionLeave`, `trackActionLink`, `trackActionAddToCalendar`, `trackActionGetDirections`, `trackActionParticipants`, `trackActionDeleteEvent`, `trackEventDeleteEvent`, `trackEventJoin`, `trackEventLeave` and `trackScreenDoneEventDetail`. `trackScreenToDoEventDetail` adds `isPollActive` and `eventDate`. `trackScreenInProgressEventDetail` takes `eventName`, `startUserDate`, `eventType` and `endUserDate`. `trackActionProvider` takes a bare `id`. The Javadoc repeats those claims. From the call sites I have traced, the second and third strings are the owner id and the title. The in-progress screen gets title and category name in the slots named after dates, and category id where it claims an event type. The to-do screen's last string is a provider name, and the provider action receives a URL. I still need to confirm this against every caller before trusting it completely.

The cause is drift. The names describe an older payload, and because almost every argument is a String, nothing ever forced them to stay accurate. This is the same hazard the suggestions tracker's comment warns about. The fix is to rename the parameters and rewrite the comments so they state what is sent: `ownerId` and `title` throughout, `hasPoll` and `providerName` on the to-do screen, `categoryId` and `categoryName` on the in-progress screen, and `url` on the provider action. The join and leave comments about the extra `OriginTracker` stay true, and only the join action's comment needs its id/owner/title wording updated. The sibling tracker interfaces have the same drift, so I am correcting them in the same pass for consistency.

The code itself suggests an alternative: introduce a small value object or typed identifiers so a swapped argument fails to compile. That would touch every call site and every implementation, and would change signatures that other modules may bind to. Renaming keeps every type and arity as it is, so call sites compile untouched. The gain is that the contract finally tells the truth. I am accepting that the String-swap risk remains for now.

One edge case matters. Java does not tie an implementation's parameter names to the interface's, so implementing classes will keep the old misleading names unless I rename them too. Those classes are also where analytics property keys are chosen. If a key is literally "event_type" while the value is a title, the dashboards are wrong, and renaming the interface alone will not fix that. Each implementation needs a look to decide whether its keys should change. Any such change should be coordinated with whoever consumes the data. Mocks and fakes in tests should be renamed as well.

A test should pin the mapping at the implementation level. Calling `trackActionJoin` with distinct id, owner and title values should send each one under the matching key. `trackScreenInProgressEventDetail` should send category id and name in the last two positions. `trackActionProvider` should forward the URL unchanged. Distinct sentinel strings per argument will catch any positional swap that the compiler cannot.